Two tests in FriendsTest depend on the requests page's first load still being unfinished when they act, but nothing in them says why that holds. A reader could "fix" them by making the activity visible and quietly lose what they check. The reason should be stated.

In leavingTheRequestsPageBeforeItsFirstLoadIsDoneStopsIt and aTabTappedBeforeTheFirstLoadIsDoneLeavesTheRequestsListed, the FriendInvite activity is built with create().start().resume() but never made visible. So the reply to its first request probably sits queued on the UI thread. The first test then pauses and stops the page. The second taps request_btn and waits for user_name_txt rows. Both rely on that load still being pending. The code does not say so, and other tests probably call visible(), so the difference looks like an oversight.

I only want to explain this, not change behaviour. I could restructure the tests to hold the reply back explicitly, but that would touch the test helpers for no real gain. So I add one comment above each build call saying that the page is not made visible, so the reply waits on the UI thread and the first load is not done. No test logic or assertions change.